The Wi-Fi password page's click listener no longer fits the rest of the settings code. It still refers to the old split resource classes, logging helper, message-event field, equality helper and coroutine launcher. The view model and the binder have already moved to the current names and the value holders, so this listener holds the page back from building consistently. The back and submit buttons must keep working exactly as before: the same validation order, the same messages and the same password-change task.

Today the listener switches on its action byte. Action 0 logs "wifi password back" under the "SetWiFiPasswordFragment" tag and finishes the whole activity. Every other action reads the fragment's SetWifiPasswordViewModel and runs two checks in order. If newPassword differs from confirmedPassword, it shows setting_wifi_password_inconsistent. If currentPassword equals confirmedPassword, it shows setting_wifi_password_old_new_equal. Only when both checks pass does it launch WifiPasswordChangeTask in the view model's scope. The problem is the names it uses: R$string, UcamLog, a MessageEvent called messageEvent, KtUtils and CoroutineLauncher. The sibling files now use plain R, Checks.areEqual, MainThreadMutableValue and setValue.

I keep the logic untouched and only repoint the references. Resources come from R.string. Logging goes through Logger2 with the same level, tag and text. Equality uses Checks.areEqual, as updateSubmitEnabled already does. The message goes out by calling setValue on the view model's mutableSaved value, which matches how the binder pushes string ids into mutableShowError and mutableConfirmPassword. I could wrap this in a new helper instead, but reusing the existing value holders keeps the view model as the single source of state. The task is started with CoroutineLaunchers.startCoroutineWithDefaults on ViewModelKt.getViewModelScope, keeping the same null arguments, the (byte) 2 selector and the trailing 3. I should still confirm that mutableSaved exists and is what the fragment observes for toast messages, and that those launcher helpers exist under these names.

A test should pin down the order of the checks. A mismatch wins even when current equals confirmed. Equal old and new passwords post old_new_equal. Only distinct, matching passwords launch the change task. Back should finish the activity.